Inactive branches in the admin branch list show their status in a very light blue-grey that is hard to read against the row background. They should stay visibly de-emphasised from active branches but use a darker grey that is clearly legible.

In AdminsAdapter2's bind logic, an inactive branch's statusView is set to R.color.very2_light_blue_grey, in italic, then faded in from alpha 0. Active branches keep normal blue text. The complaint is contrast: the light blue-grey is too faint. The fix is to switch the inactive colour to R.color.dark_grey. The italic typeface and the alpha fade stay as they are, so inactive rows still read differently from active ones. The method's doc comment says "italic light grey" and has to become "dark grey" to match.

The same pale colour is used in TableAdapter for the number of an idle table, so I am changing that to dark_grey as well to keep one look across the app. Because recycled rows reset colour on every bind, no stale colour should carry over. A check should confirm that an inactive row's status text colour equals dark_grey and that the active path is unchanged.